The loader callback interfaces name their failure methods with numbered names such as onError3 through onError9. Readers can't tell which failure a presenter is handling without looking up the interface. The failure callbacks should get descriptive names so each handler says what failed.

In this presenter, onError5 handles a failed course detail load and onError9 handles a failed pay-list load. Only the Chinese comments above each method say which is which. The numbers exist because one class can implement both CourseDetailModel.CourseDetailCallback and PayListCallback, so the two error methods need different names. A number does that job, but it carries no meaning. I'm renaming them to onDetailError and onPayListError. The names still differ, so a class implementing both interfaces still compiles, and now they describe the failure. The behaviour stays the same. The detail failure shows no toast and only checks the exact other-device login message. The pay-list failure shows a toast and then sets the pay-list login flag.

The rename reaches every implementer and call site, since OrderPayPresenter and CoursePresenter also implement PayListCallback. The other numbered callbacks get descriptive names as well, such as onCatalogError, onSmsCodeError and onOrderError. Comments that mention the old names need updating. LoaderRoutesTest asserts that the reply method name starts with "onError", and that prefix no longer holds, so it should check that the name contains "Error" instead. The tests should confirm that each loader failure still routes to the right handler with the same message.